In the cosmetics tab, a server deck whose asset has not yet been downloaded draws the download notice on top of the deck's description, at the same spot, so the two texts overlap. The notice should take the description's place until the asset is cached. Once it arrives, the normal description should show again.

Right now the deck row always draws the clipped description in the muted colour at textX, y + s(31). Then, if the deck is not built in and ClientCosmeticState.cachedPath(deck.id()) is null, it also draws the download notice in the warning colour at the same coordinates. Both strings end up in the frame and overwrite each other. The fix is to make the two draws exclusive, so the row shows the notice in that case and the description otherwise. Moving the notice to another line would change the row height (y advances by s(51)), and the two texts are meant to share one slot anyway.

The clipped string can still be computed unconditionally. It is cheap, and that keeps the change small. A test should open BlocktopGamesScreen after the catalog arrives, click the cosmetics tab, and check two things: before sync, the download key is present and the server description key is absent; after sync caches the deck, the description shows. The test also covers the matching change in ClientDeckTextures, where a deck id whose catalog hash changes has to yield the new atlas instead of the stale cached texture.